Setting a boolean property such as HasImageUrl, IsControl or HasBulletStyle to null through the generic key-based setter on UIItemListItem should clear the attribute. It probably throws a NullPointerException instead, so callers cannot reset these flags. The same pattern occurs in many other components, and clearing should work in all of them.

In the key-based setter, each boolean case builds its argument with a conditional of the form value == null ? null : (a Boolean, or a parse of value.toString()) and hands it to the typed setter. The typed setters probably take a primitive boolean. In that case the null gets unboxed and throws before anything is stored. UILShapeDNLink makes this plain by calling booleanValue() on the result. So null never reaches the attribute store, even though the intent is clearly to clear it.

I could change the typed setters to accept Boolean, but that alters their public signatures across many components. Instead, when value is null I call setAttribute with the matching ATTRIBUTE constant and null. That clears the attribute directly. Otherwise I call the typed setter exactly as before. Non-null handling keeps its documented behaviour: a Boolean is used as it is, and other objects go through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" gives false. The same edit applies to every component with this pattern. Tests should check that setting null raises no exception and leaves the attribute unset, and that the string parsing still behaves as documented.